The location retry mapper and the code around it use unclear helper types and one-letter method names (l_2, n_2, o_2, k, e0) instead of the standard Kotlin function, lambda and null-check types and the readable RxJava operator names. This makes the retry path hard to follow and to check. The code should read in those standard terms while each error is still logged and then passed on to the two-second step.

Right now LocationRetryMapper extends o_2 and implements l_2. Its entry point is k, which casts the argument to Observable and calls retryLocation. That method null-checks through n_2.f, takes LocationErrorLogger.instance as an l_2, calls e0 on the error stream with a lambda that forwards each item to invokeSideEffect, and returns errors.Q(2L, TimeUnit.SECONDS). None of these names says what they do. The class comment says errors are logged before the two-second step, so I read e0 as a per-item side effect, which is doOnNext. The other pieces map to Lambda, Function1 with invoke, and Intrinsics.checkNotNullParameter. I'm changing names and types only, so behaviour must not change. Q stays as it is for now because I can't be sure which operator it stands for, and guessing wrong would break the retry.

This can't be done in one file. LocationRepository keeps LocationRetryMapper.instance in a variable typed as the function interface and passes it into its retry operator. The logger and every other class built on the same helpers must switch to Function1 and invoke at the same time, or overrides and calls stop lining up. A test should check that every error reaches the logger exactly once, that invoke returns the stream from retryLocation, and that a null argument still fails the parameter check named "err".